The IM settings screen saves the message-notification switch by writing straight into the per-account preferences file, duplicating the file name and key that UserPreferences already owns for reading that value. If the two ever drift apart, the switch would stop being remembered for the next IM login. The setting should be stored through the same place it is read from. A test should show that flipping the switch off and on is what the stored notification toggle reports.

Right now imSettingAvtivity keeps its own copy of the storage details: a "Demo." prefix joined with DemoCache.getAccount() to name the SharedPreferences file, and the key "sb_notify_toggle". Its private saveNotificationToggle writes the boolean there before calling NIMClient.toggleNotification. The only thing keeping this in step with UserPreferences.getNotificationToggle is the comment saying it matches. UserPreferences already has a getSharedPreferences() helper and KEY_SB_NOTIFY_TOGGLE, and it reads that key with true as the default. So the right fix is a setNotificationToggle(boolean) on UserPreferences that writes through the same helper and key. The activity then calls it and drops its constants, its helper, and the Context and DemoCache imports. I keep apply() rather than commit(), and I leave the NIMClient call in the listener as it is.

A test should open the settings screen from the main page's imsetting row and find the Switch. Setting it checked and then unchecked makes sure a change event really fires to false. After that, UserPreferences.getNotificationToggle() should return false. Checking it again should bring the read back to true. This ties the write and the read to the same file and key, which is the whole point.